The history list wrapper, HistoryDataListVO, holds its entries as HistoryDataVO, but each entry in the list is really one history item. The list, its constructor, getter, setter and addItem should hold and accept HistoryItemVO entries instead. That way the wrapper matches the element type that code filling or reading history lists works with.

Today HistoryDataListVO keeps a List<HistoryDataVO>, initialised to an ArrayList. The constructor that takes a list stores the caller's list itself, not a copy. getItems, setItems and addItem all use HistoryDataVO. The wrapper also carries param, title and unit fields whose defaults are "temperature", "Baby Thermometer" and "C". I am only changing the element type to HistoryItemVO in the field, its initialiser, the constructor, getItems, setItems and addItem. I leave the sharing of the caller's list as it is. I also leave addItem throwing when items was set to null or to an unmodifiable list, since changing either would be a separate behaviour change.

Every caller that builds these lists or reads getItems now has to pass or expect HistoryItemVO. Those callers still need a look, and so does anything that serialises this object, because field and accessor types change. Whether HistoryItemVO already exists with the fields callers need, and whether HistoryDataVO is still used anywhere, probably also needs checking. A test should pin down three things. addItem appends a HistoryItemVO. The constructor keeps the caller's list, so additions show up on both sides. The default param, title and unit are unchanged.